The preferences manager no longer matches the preference-store contract it implements. That contract now declares plain getter and setter functions under different names, where it used to have Kotlin properties and the old method names. The overrides no longer line up, so the class does not compile. The application's startup and database setup depend on it.

The class should implement the current contract. Every value must keep its current storage key, default, missing-value result and encryption, so data already saved on devices reads back exactly as it does today.

Today the manager exposes several values as overridden Kotlin properties. `first_run`, `last_sync_time`, `counter`, `timestamp` and `value` are vars, and `is_logged` and `enableOnboarding` are vals. Their getters and setters read and write shared preferences, or the lazily created secure preferences for the login check. The rest are override functions with names such as `getHomeImagePath`, `setVersion`, `setToken`, `getDeviceId`, `getDbKey` and `setDbKey`. Most read or write one fixed key, sometimes through the encryptor and gson as an `EncryptedValue`.

The store this class implements has changed shape, so these `override` declarations no longer match anything and the build fails. I need every property to become a function pair, or a single function for the read-only ones. Every function also has to carry the exact name the contract now uses, for example `isFirstRun`/`setFirstRun`, `isLoggedIn`, `getLastSyncTime`, `isEnabled`, `putLongValue`, `getLongByKey`, `removeKey`, `getBytes` and `putBytes`.

I will rename and reshape only, leaving every body and key alone. Some new names read oddly next to what they store. `getSessionId` reads `KEY_HOME_IMAGE_PATH`, `putToken` writes `KEY_VERSION`, and `removeKey` writes the encrypted token. Why the contract uses those names is unclear to me, but they are what it declares, so they are what I must override. I considered two other options. One is keeping the old properties and adding the new functions beside them. The other is a thin adapter class that delegates to the old one. Both leave two names per value and more places for a later edit to miss, so I am not doing either. Changing the storage keys to suit the new names is not an option, because existing stored data would stop reading.

Several edge behaviours must survive exactly. A missing first-run flag reads false, and onboarding defaults to true until `reload` writes false. The version getter, now `getName`, returns an empty string rather than null when nothing is stored. Missing values read through `readLong` come back as 0. The background id, now `getLongValue`, returns `NO_ID` (-1) when the value is missing or cannot be decrypted. `getLongByKey` still reads 0 once another id's marker has replaced this one. The login check still only tests that `KEY_DB_ENCRYPTED_KEY` exists and does not read it. When I turn the property setters into expression-bodied functions, they end in `apply()` and return Unit, which should satisfy the contract's setter signatures. I also need to make sure the block body of `getLongValue` closes correctly after it stops being a property getter.

Other code has to follow. Callers that used the old property syntax or the old method names need updating, probably across the view models, repositories and key handling. That needs a search rather than an assumption. The application's Realm setup takes its encryption key from `getBytes()` on something imported as `EncryptionManager`. That path needs to resolve through the key manager to this class's stored bytes.

A test should pin down two things. First, `removeKey` followed by `getToken` returns the same token, and the raw string saved under the "token" key in the preferences file named after the app's package does not contain the plain value. Second, a key manager built on this preferences manager returns a 64-byte key from `getBytes()`, and returns identical bytes on a second call, so the stored database key is kept rather than regenerated.